Reading a welfare origin row back from the database fails when its create or update time holds the column's datetime default text instead of epoch milliseconds. The parse throws, so rows written without explicit times cannot be loaded. Such times should read back as local time.

The cursor-to-entity mapping in WelfareOriginTableDao skips null or empty time text. Anything else goes straight into Long.parseLong and is wrapped in a Timestamp. Rows written by our own code store epoch milliseconds, so that path works. A row inserted without times gets the table's DEFAULT, which is datetime text with colons. parseLong throws NumberFormatException on it, and the existing comment already documents that failure. The sibling DAOs for kind, type, info, chat welfare and consume goods share this mapping and need the same fix.

I want the smallest branch that keeps the millisecond path untouched. If the text contains a colon, I treat it as datetime text and hand it to Timestamp.valueOf, which reads it in the JVM's local zone. Otherwise the parseLong path stays as it is. Epoch millis never contain a colon, so the check cannot misroute them. Text that is neither form still throws, which I accept for now. I also update the comment to say default text is read as local time. The test should write each entity with null create and update times and check that reading back yields non-null timestamps instead of an exception.